Simple Clouds' clouds draw at the sky stage, before any terrain. Without a shader pack the soft terrain fade therefore has no terrain depth to work with, so clouds meet the ground and translucent blocks with a hard edge. Standing inside a cloud also feels flat. With Distant Horizons, the clouds still need to pick the right pipeline and handle storm fog and near geometry. I want deferred cloud drawing behind an option, in-cloud immersion, and these Distant Horizons fixes wired into the client.

Today the client entry point registers only CloudDistanceTracker on the event bus. It adds DhCloudDistance when Distant Horizons is loaded, and it sets up the Embeddium config integration when Embeddium is present. The pieces that fix the cloud rendering live in their own handler classes. BscDeferredPipelineEvents chooses a pipeline that skips the clouds at afterSky and draws them after the solid terrain. CloudGlass copies scene depth into the cloud target. InCloudImmersionPatch drives the envelopment state, the fog pull-in and the motes. None of them do anything until something registers them, so the only change needed in this file is that registration.

The deferred pipeline, the glass and the immersion work without Distant Horizons, so they get registered unconditionally. CloudNearPass, DhStormFogEvents and DhPipelineEvents touch Distant Horizons API classes, so they go inside the existing distantHorizons branch after DhCompat.init(). That keeps class loading off that path when the mod is absent. The benchmark hook registers only when BscBench.isEnabled() says so. The pipeline choice is what needs tests. The deferred pipeline should be picked only when the option is on, the soft fade is above zero and no shader pack is active. With Distant Horizons idle, a shader pack should get the Iris variant built on ShaderSupportPipeline.